The test suite repeats itself. Two test classes each keep their own identical private helper that registers a doctor with the backend. The network-failure toast text "网络状态不稳定，请检查网络并重试" is pasted as a literal across many tests, and one class keeps its own private copy. If the helper or the message changes, many places must be edited. Every test class should share a single definition of each.

Right now MessageTest and FindDoctorTest each declare a private static doctor(mobile, name). Both are identical: they send APP003 to request a captcha, send APP004 with code(mobile), then register through APP001 with userType 1. The failure toast that tests expect after failNext appears as a raw string in MessageTest, FindDoctorTest, MeTest, HelpTest and ForumTest. CaseTest keeps a private NET constant holding the same text. All these classes already extend AppTest, and AppTest already holds shared fixtures such as PATIENT, DOCTOR and code(). That makes it the natural home.

I'll move doctor up into AppTest as a protected static method with the same body, so callers don't change. I'll add a protected constant there for the failure message. Then I'll delete both private copies and CaseTest's NET, and point every waitForToast and assertEquals use at the shared constant. A private method of the same name left in a subclass would not compile, since it would weaken the access of the shared one, so both copies have to go. Any other spot still quoting the literal probably needs a look. No behaviour changes, so the existing tests passing unchanged is the check.